The auto-smelt enchantment misbehaves when the client side also handles events. The client asks for break speed from its own thread and runs its own player ticks, and both then touch the ore tracking that only the server should own. Auto-smelt should still report instant break speed on both sides, but only the server should track ores and hand out the ingot. Tests should exercise the client path as well, not just the server player.

Today the BreakSpeed handler in AutoSmeltEnchantmentHandler sets the new speed to Float.MAX_VALUE and then always adds the player to ACTIVE_PLAYERS and records the position. The client fires the same event, probably on its own thread, so a client player can end up in the shared tracking state. onPlayerTick then checks only that the entity is a Player, so client ticks also run the replacement logic. The fix is to keep the speed override on both sides, because the client needs it to predict the instant break, and then return before any tracking when player.level().isClientSide(). The tick handler should bail out on the client too. I prefer checking the side over making the sets thread-safe, because the client has no business holding this state at all.

The current test only drives the server player, and it breaks the block through level.destroyBlock, which skips the real break path. I want it to get a client player with onClient(), give it the same pickaxe, and place the ore in the client level. It should check that both the server strike and client.getDestroySpeed return Float.MAX_VALUE. Then it breaks through gameMode.destroyBlock, clears the block on the client, and ticks the client before the server. The server tick must still produce an ingot, and one ore item must be dropped, even after client ticks have run in between.